The player-state tracking can't tell when a player has just placed a block, opened or clicked a window, changed flying abilities, been knocked back, or been caught in an explosion. Only teleports and world changes are recognised. Checks need these moments to allow for movement that looks wrong but isn't, such as bridging, knockback and blast pushes. They also need to know when a Bukkit block-place or interact event has come through the same route as packets.

Packet wraps either a raw packet with a direction and type name, or a Bukkit event. Today it can only classify a handful of these: client commands, entity actions, flying and arm animation on the incoming side, and teleports (PacketPlayOutPosition) on the outgoing side. The loader is about to forward BlockBreakEvent, BlockPlaceEvent, PlayerInteractEvent and PlayerItemConsumeEvent into PlayerData as Packets. ActionProcessor and PositionProcessor then want to reset counters on explosions and block placements and read the client's flying state from abilities. Without matching predicates on Packet, they have nothing to branch on.

I'll add event checks by instanceof for BlockPlaceEvent and PlayerInteractEvent, since those arrive as events and not packets. For incoming packets I'll reuse isIncoming for PacketPlayInWindowClick and PacketPlayInAbilities. For outgoing packets I'll use the same outgoing-and-type test as isTeleport, covering PacketPlayOutExplosion and PacketPlayOutEntityVelocity. Wrapping these in predicates, rather than comparing type strings in every processor, keeps the names in one place. For a packet-backed Packet, event is probably null, and instanceof returns false on null, so no extra guard is needed. Velocity packets may name other entities, not only the player, so callers will probably have to check the entity id themselves. Tests should confirm that each predicate fires only for its own type and direction, and that event-backed Packets never match the packet predicates.